The storage RPC interfaces and the skills table screen are hard to read because names lie. Parameters called "login" actually take ids. The addSkill overloads name their frequency argument "agentId". The search parameters are labelled firstName, lastName and so on, though they mean a search text, a CATI, a department and a unit. Sync and async twins disagree on names, and comments exist only to warn about this. The skills table also sorts with a bare 0. I want names that say what each value is, consistent across service, async stub and servlet, with no change in behaviour.

The skills screen calls service.addSkill(freqSkills, freqId, …) in createSkills. That first argument is a list of skill ids, not frequencies, so freqSkills misleads anyone reading it. The service side has the same fault the other way round: the list overload's second parameter is called agentId, yet its javadoc says it is the frequency id. In StorageServiceAsync a comment even has to explain that a null agentId means the current agent. I am renaming the screen's parameter to skillIds. On both service interfaces the parameter becomes frequencyId, so the call site and the declarations use the same words.

The wider cause is the same throughout the RPC layer. getUser, getAgent, getAgentAndDependencies, unsetAgent and isAdmin all take a parameter called login, and a class comment explains that "login is the user's id". The servlet javadoc says the same thing. Renaming these to id makes both notes unneeded, so they go. saveUnit's mains becomes departments. setAdmin's login becomes agentId. removeSkill and getAgentSkill take agentSkillId in both twins, which removes the comments that apologise for the names differing. searchUser's javadoc already maps firstName to the search words, lastName to the CATI id, and so on, so the parameters become search, cati, department, unit and frequency, and the doc describes them under their real names. GWT matches async and sync methods by type and order only, so none of this changes the wire contract. It only has to agree in all three places. Other callers and implementers, including the storage service behind the servlet, probably still need a look for the same names.

In the screen, every re-sort passes a literal 0 as the direction to setSortedColumn(ROOT_SKILL_COL, …). I am replacing it with SortableTableModel.ASC. That keeps behaviour only if ASC really is the value 0 stood for, so I need to check the constant before relying on it. The alternative is leaving the literal with a comment at each of the call sites, which repeats itself and still hides intent. Two places call setSortedColumn twice in a row. It is unclear why, and I am leaving the count alone because this pass is only about naming.

Two smaller readability points in the same file. The RefcompMessages field casts the result of GWT.create, which is generic, so the cast adds nothing. In setTechnicalSkill the name and wikitty id are copied into final Object locals just to pass them to model.setValueAt. Calling tech.getWikittyId() and tech.getName() directly reads better, and the showPath button already calls getWikittyId() directly. The null check on tech stays as it is.

Some edge cases need checking. Renaming a parameter inside an anonymous callback could shadow or capture a different variable. In createSkills the callback does not refer to the list parameter by the shown code, so the rename is local. I also need to check that no javadoc @param tags still carry the old names after the rename, or doc tooling will warn.

Since behaviour must not change, a test should pin down that the skills table still ends up sorted by root skill after loading, after adding one skill, and after adding several at once. That confirms the ASC substitution is faithful. A compile-level check that the async interface still pairs with the sync one, which GWT's generator enforces, covers the renamed signatures.